In the completed transaction history, the explorer link on a transaction's hash row is too thin to tap reliably. It behaves like a 1dp line rather than a finger-sized target. The link should be at least about 24dp tall, and tapping it should open the chain's block explorer on that transaction's hash. Users need to be able to check an approval or transfer on-chain without fighting the layout.

The existing test in TransactionJobsTest records an approval and opens the completed history. It checks that the row is headed with method_approval rather than Receive, then searches for a token that doesn't exist and expects the empty-search message. Nothing checks the hash row's link view, v_tx_hash. Its measured height can collapse to almost nothing, which probably comes from how the link is sized in its layout, so the link can't realistically be tapped. That layout still needs a look. I'll extend the test rather than write a new one, because this flow already produces a real approval hash in a rendered list.

While the rows are laid out in the 1000 x 2000 pass, I'll find the view with id v_tx_hash. I'll assert its height is at least 24dp, converted through displayMetrics.density, and put width x height in the failure message for diagnosis. I grab the view before the search. After the search I call performClick on it and idle until a SimpleWebViewFragment sits in main's fragment manager with a url_link argument ending in the hash. Checking the suffix ties the test to the right transaction without hard-coding an explorer host, which differs per chain. The layout fix itself has to land alongside this for the height assertion to pass.